The composite-key-hash write that follows node creation in our Compose layout code goes through several differently named helpers depending on the file: ComposeSupport.applyCompositeHash, ComposeSupport.applyKeyHash, ComposeSupport.updateCompositeKeyHash, HashUpdates.updateHash, CommonHelpers.applyCompositeKeyHash. They all do the same thing. In UiUtils the three layout sites still call ComposeSupport.applyCompositeHash. These sites should use the one shared entry point used everywhere else. Then the node-setup sequence reads the same in every file and there is only one place to maintain.

In UiUtils, three places build a layout node by hand: the icon-button path, the scaffold path and the box-content path. Each follows the same sequence. It reads the compound key hash and sets the measure policy and resolved composition locals through ComposeBridge.updaterSet. Then it checks `composer.getInserting() || !EqualityChecks.areEqual(composer.rememberedValue(), hash)`. Only when that holds does it call ComposeSupport.applyCompositeHash with the hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The modifier is then set through ComposeBridge.updaterSet. So the updater calls on either side already go through ComposeBridge, and only the key-hash step uses a separate helper.

The other lambda classes are moving to ComposeBridge.applyKeyHash with the same four arguments: hash, composer, hash, setter. I'll do the same here so one bridge owns every node-update step. I considered keeping applyCompositeHash as a thin alias, but that would leave two names for one operation. The calling convention matches exactly, so the swap is mechanical. I'm keeping the inserting/remembered-value guard exactly as it is. The helper runs only under that condition, so a hash that hasn't changed is still not rewritten on recomposition. I still need to check that ComposeBridge.applyKeyHash really remembers the new value and invokes the setter the way the old helper did. If it didn't, the guard would fire on every recomposition.

After this, any remaining callers of ComposeSupport.applyCompositeHash need a search. If none are left, the old helper can go in a separate cleanup. A test should check two things. First, the composite key hash is set on a newly inserted node. Second, when the hash is unchanged on recomposition, the setter is not called again.